The live downloader silently gives up when a file request returns a response code other than the one it handles, leaving the download stalled instead of retrying. It also retries after an IO error even when the thread is interrupted or the download was cancelled. Non-success responses should be retried, and no retry should happen after cancellation or interruption.

Right now, inside the download loop, only the expected response code branch does any work. When the server answers with some other code, the if simply falls through and nothing happens: no state change, no retry, so the download quietly stops. The IOException handler, by contrast, always sets STATE_DOWNLOAD_FILE_FAILED and calls downloadAgain(entry), even if the thread was interrupted or the user cancelled, which probably restarts work that should have stopped.

I'll add an else branch that logs the response code, sets the failed state and calls downloadAgain, guarded by !interrupted() && !cancelled. I'll put the same guard around the retry in the IOException handler but still set the failed state there. Guarding at the call sites keeps downloadAgain itself untouched. A test should check that a non-success response triggers a retry, and that neither a bad response nor an IOException retries once the download is cancelled or the thread is interrupted.